In the client edit screen, the address-picking callback stores the street-level detail text in a local named `address1`. That name says nothing about its purpose and looks like a twin of `address`, which is easy to misread. Give it a meaningful name so the code reads clearly, matching the naming cleanup done across the other modules. Behaviour must stay exactly the same.

Right now the callback builds two strings from `bean.ad_info`. `address` joins province, city and district with two spaces and goes to `itemDetailArea`. `address1` concatenates the same parts with no separator. If that joined region, trimmed, differs from the trimmed `bean.address`, every occurrence of the region is replaced out of the POI address, and the result goes into `addressDetail`. The name `address1` hides the fact that it starts out as the region and ends up as the detail address. That is exactly what confuses readers, so I'll rename it `detailAddress`. I'll do that rather than something like `region`, because its final role, the value shown in the detail field, is what matters at the call site. I'll also update the explanatory comment that mentions it.

This is a pure rename, so nothing else in the logic moves. The leading null concatenation quirk (province empty but city present), the equality branch that leaves the region as the detail text, and the null result when `bean.address` is null all stay as they are, and I won't touch them here. The variable is local, so no other file depends on it. A quick check is that the area row and the detail field show the same values as before for one address with a matching region and one without.